The alert-reading helper exists only as a private method in LoginTest. Other tests need the same check, such as the new forgot-password screens that report errors through alerts, so it should be shared through the common test base. It should also not fail when no alert was ever shown.

LoginTest has a private static alert() method. It takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf when the dialog is showing, dismisses it, and returns the text or null. New test classes for the forgot-password flow (MGCheckMobileActivity, MGUpdatePassword) also need to assert on Util.alert messages. Copying the helper into each class would duplicate it, so I'll move it into AppTest as a protected static method next to toast() and logged(). LoginTest then inherits it and drops its own copy, along with the AlertDialog, ShadowAlertDialog and shadowOf imports that only the helper used.

While moving it I'll fix one edge case. getLatestAlertDialog() can return null when nothing has been shown, and the old code would throw a NullPointerException on isShowing(). The shared version returns null in that case and only dismisses an alert that exists. Callers can then assert that no alert appeared. Tests should cover both cases: the message text comes back and the dialog closes, and null comes back when there is no dialog.